The async task classes, CreateOrderTask among them, override lifecycle hooks named only a(...), a() and e(). That makes the background work, pre-run setup, result handling and cancellation checks hard to tell apart or review. They should read as the standard AsyncTask lifecycle, with unchanged behaviour.

In CreateOrderTask the background overload a(Object[]) reads the seven string params and runs the request. a() dismisses any leftover dialog and runs setup. a(Object) casts to BaseHttpResult, calls super, then returns early when e() reports the task was cancelled. Three overloads share the name a, so telling them apart depends on the parameter list alone. I am renaming them to doInBackground, onPreExecute and onPostExecute, and e() to isCancelled(), so the intent is visible at each call site.

This only works if the AsyncTask base class itself exposes those names. The base is probably a shared utility class, and it has to be renamed in step. Every subclass also has to move together, or @Override breaks or the callbacks silently stop firing: ComboConfigTask, BarDetailTask, ShareInfoTask, OrderPayQueryTask and the rest. There is no behaviour change. A test should confirm that onPostExecute is still called, and still returns early after cancel().